The speaking test list needs to send the same "close this screen" effect that the language screen already uses. Today that effect only exists inside the language screen's intent type, so the other screen cannot reuse it. Closing and applying a locale on the language screen must keep working.

Right now `LanguageActivity.handleEffect` matches on `LanguageIntent.NavigateBack` to call `finish()`. It matches on `LanguageIntent.ApplyLocale` to write `effect.code` into `Prefs` under "ARG_KEY_LANGUAGE_SELECTED". Both effects are nested inside `LanguageIntent`, which is probably sealed. That ties the close effect to the language screen. It cannot also be a `TabEvent` for the speaking test list. I will make `NavigateBack` a top-level object in the `language` package that implements both `LanguageIntent` and `TabEvent`. I will make `LanguageIntent` a plain interface, with a `LanguageAction` sub-interface for user actions. `ApplyLocale` probably moves to the top level as well, so the activity imports both and matches on the short names. I prefer this to a second, duplicate close object per screen, because both screens really send the same effect.

Because `LanguageIntent` is now an open interface, the `when` in `handleEffect` is a plain statement and no longer gets an exhaustiveness check. A new effect will be ignored silently unless someone remembers to add a branch. The view model and the speaking test list still need to be updated to use the new names. A test should pin two things. `NavigateBack` must still finish the activity. `ApplyLocale` must still persist the chosen code before applying it.